The share URL builders for fonts have confusing parameter names. buildFontShowPicsUrl takes its font id as a generic "str". buildFontShowUrl names its id "templateId" and its second argument "str", and its doc comment also says templateId. Callers and readers cannot tell what to pass. Rename these parameters so they say a font id and a font name, with no change in behaviour.

Both methods take an identifier, append "" so that null becomes the text "null", XOR it with a fixed key, Base64-encode it without wraps and URL-encode the result. buildFontShowUrl also replaces '=' with '-'. The values are font ids, yet one method calls its id "str" and the other calls it "templateId". That second name probably survives from template-sharing code and wrongly suggests the font URL wants a template. The doc comment repeats the wrong name. The unnamed second string in buildFontShowUrl is probably the font name. I'm inferring that from how callers use it, and it still needs a check before I commit to the name.

The plan is a pure rename: fontId for the ids and fontName for the second argument of buildFontShowUrl. I'll update the doc comment and the xorStrings call sites inside each method to match. Java parameter names are not part of the call signature, so no caller needs editing and behaviour is unchanged. I still need to check any other use of those parameters further down in each method body. A test should show that for a given id each builder returns the same URL as before, including for a null id.